The test driver can't handle the app launching another app, such as a browser, the store or the Nest app. Tests need to follow those handoffs and check which intent went out, for example the Nest camera link or the shop banner's retailer page.

AppDriver drains Robolectric's started-activity queue and treats every intent as one of our own activities. It looks up the top controller as the caller and peeks for a result request, and probably builds a controller for the target. An implicit intent, such as ACTION_VIEW on a nestmobile: link or a retailer URL, has no component. So it can't be driven as one of our screens, and today it either breaks the loop or is handled wrongly.

I'll separate these in the loop. An intent whose getComponent() is null goes into a public, ordered list called outside, and the loop moves on to the next queued intent. I won't try to resolve it through the package manager, because the test only cares what was sent, not whether something handles it. Keeping the list in order lets a test index into it. The Nest test relies on that: it expects the first entry to be the store link and the second to be the nestmobile link once the package is installed. The banner test checks the shop URL the same way.